Activities reach their managers and register or unregister observers through the static ManagerHub. That global access is hard to swap out or isolate. QaTopicActivity and its sibling activities should go through an instance-level runtime instead, with the same observer lifecycle and the same manager calls.

QaTopicActivity adds its observer to ManagerHub after the first loadData in onCreate and removes it in onDestroy after super.onDestroy. loadData casts ManagerHub.getManager(3) to StudyApiManager and calls searchCourses with pageIndex + 1 and the topic. The other activities follow the same pattern, using index 3 for StudyApiManager and 1 for HomeManager. I want every one of these to go through an appRuntime instance, probably provided by TitlebarActivity or a shared base, rather than the static hub. That keeps the change mechanical: registerObserver and unregisterObserver replace addObserver and removeObserver, and getManager keeps the same indices and casts.

I need to confirm that appRuntime is reachable from QaTopicActivity, and that it is set before onCreate calls registerObserver and still valid in onDestroy. I keep every call where it is now, so the ordering around super.onDestroy does not change. A test should check that the observer is registered after onCreate and gone after onDestroy. It should also check that loadData still reaches searchCourses with pageIndex + 1 and the topic.